Saved games can be lost across a restart. Once the save slots have been rebuilt under new record ids, a later start still assumes the first ids and reads the wrong records. Saves should survive a restart whatever ids the slots currently have.

Today `savesSurviveARestart` goes straight to the title, clears the slots, saves into slot 0 and restarts. The slots therefore always sit at ids 1 to 3, which is exactly what `recordIds` starts with, so the test passes without ever checking the real risk. The real risk comes from `createRecords`, which replaces `recordIds` in memory with whatever `addRecord` returns. A fresh process forgets those ids, falls back to 1, 2, 3, and after a rebuild those are no longer the slot records. The fix in `ZorroMIDlet` has `openStore` work the ids out from the store itself.

To pin this down, the test first builds a `Game` so the store exists. It then overwrites slot 0's record with a single byte, since a record of another size probably makes the next start rebuild the slots under new ids. Only then does it start the title and save. The restart must still load the saved slot.

This only means something if `Game()` also resets `recordIds` the way a fresh class load would. Otherwise the static array keeps the rebuilt ids from the earlier run and the test passes falsely. The test method now declares `throws Exception` because the `RecordStore` calls throw checked exceptions.